The payment-session calls (createSession, refreshSession, cancelSession, closeSession, confirmSession) now need to work through the Flutter method channel. When one of them really suspends while posting to the payment API, the caller should see a proper suspension and then receive the session JSON or a failure, not a wrapped suspension marker as the answer.

Today refreshSession's continuation, SecondStepContinuation, checks the result against a_2.COROUTINE_SUSPENDED. Only an identical object passes through unwrapped, and anything else gets wrapped in j_2. The session calls are now driven by kotlinx runBlocking, and the request posting probably suspends through kotlinx machinery. That machinery hands back Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. If a_2's marker is a different object, the identity check fails. The real marker then gets wrapped in j_2 and looks like a finished result.

I could map one marker onto the other, but comparing against the standard singleton is simpler. It is the object the kotlinx machinery driven by runBlocking actually returns. Completed values and Result failures are still wrapped in j_2 as before. The same swap is needed in the first, third, fourth and fifth step continuations. Whether a_2 is still used anywhere else still needs a look. A test should make a call actually suspend and check two things: the marker comes back unwrapped, and SdkModule's reply still ends with the session JSON or an error.